The broker detail bottom sheet, and several other screens with it (the OTC menu sheet and the futures order list providers among them), look up their views through `R.ViewId.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references do not resolve against the standard generated `R`. The result is that the code fails to build, or it depends on a nonstandard resource class. The aim is for every view lookup in these classes to use the conventional view ID references and compile cleanly. The dialog's behavior must stay exactly as it is today.

Right now `BrokerDetailDialog.onViewCreated` finds `content_container` for inset padding. It fills the name, masked UID, member count, register time, spot and contract rates, and level. It shows "--" for a contact, phone or note that is null or empty. It wires the copy-UID and edit buttons. A separate method finds `design_bottom_sheet` on the dialog so it can set up the `BottomSheetBehavior`. Each of these lookups goes through `R.ViewId.<name>`.

The cause is the resource reference form. The generated `R` class puts view IDs under the nested class `id`, not `ViewId`. Unless some custom class defines `ViewId`, every one of these lines is an unresolved symbol. The same pattern shows up in `OtcMenuBottomSheet`, `FuturesStopEntrustProvider` and `FuturesHistoryEntrustProvider`, so this is a project-wide naming problem rather than something local to this dialog. I want to fix the references at the call sites and not invent a `ViewId` alias class. An alias would paper over the problem, drift from the layouts, and surprise anyone who reads standard Android code.

`design_bottom_sheet` needs its own check. It is the id of the sheet container view that Material's `BottomSheetDialog` provides, not something declared in this module's layouts. Because it comes from the Material library, it should be reachable as `R.id.design_bottom_sheet` through the merged resources. I should confirm that it does resolve this way in the project's `R`.

The rename is mechanical. The names after `R.` keep their suffixes unchanged: tv_name, tv_uid, tv_member_count, tv_register_time, tv_spot_rate, tv_contract_rate, tv_contact, tv_phone, tv_note, iv_copy_uid, btn_edit, tv_level, content_container and design_bottom_sheet. Each still has to exist as an `@+id` in the dialog's layout, and I should check that. The logic around these lookups stays the same. That includes the null fallback from `container` to the root view for padding and the `Math.max(level, 0)` clamp. It also includes the "UID " prefix on the masked UID and the null check on the dialog before the behavior is configured.

Beyond this file, I need to make the same substitution everywhere `R.ViewId` appears. That covers the menu sheet, the futures providers, and any other classes that use the pattern. Once it is done, a project-wide search should find no remaining `R.ViewId` uses. If a `ViewId` holder class exists, it can be removed. It should go only after nothing references it.

For verification, the main bar is that the module compiles. Beyond that, an instrumented or Robolectric test of the dialog should cover the visible behavior. Given a broker with a null contact, an empty phone and a real note, the contact and phone fields should show "--" and the note should show its own text. A level of -1 should render "Lv.0". The UID text should be "UID " followed by the masked value. Tapping the copy button should receive the same masked string. In `onStart`, a test should confirm that the sheet behavior gets `setFitToContents(true)`, which shows that the `design_bottom_sheet` lookup actually finds the Material container.